The parameter names in the office look-client detail presenter, and in the contract it implements, do not match what the values are. Order ids are called customer_id. A token slot is called customer_state or cityId. The chat lookup takes a name, token and type where it really takes a mobile, source and self flag. The comments repeat the wrong meanings, for example claiming the adjust-permission call sends no token. Callers have to guess which argument goes where, and that invites swapped values. Names and comments should describe the real values, with no change in behaviour.

Each presenter method takes some values and passes them straight through, in order, to a model call. The model is mModel for most methods and HomeModel for the chat id lookup. The returned Observable is subscribed on Schedulers.io() and observed on the main thread. The values are never inspected, so the parameter names have no effect at run time. They are the only guide callers get, though, and they are wrong in several places. loadClientInfo, loadClientProgress and getBargainState call their first argument customer_id. In the contract it is id or clientId, when what is sent is the order being viewed. The contract names the token argument cityId. getUserChatId uses contact_user_id, name, token and type in the presenter and BargainId, sf, cityId and appid in the contract. Neither set describes a user id, a mobile number, a source and an is-self flag.

The comments have drifted too. The one above loadClientPermission says the token comes first, but that slot holds the agent id and the token comes last. The one above getAdjustPermission says the call takes device_id and no token. The three values it forwards are a pay id, an agent id and the auth token. A comment that contradicts the data is worse than no comment, so these have to be rewritten along with the names.

I want a pure rename. I could reorder parameters so the token always comes last, or add a small value type for the permission and adjust calls. Either one changes what every caller passes and risks a real swap in a codebase that has clearly been confusing these slots already. Keeping the positions and types exactly as they are means every existing call site still compiles and still sends the same values. The only visible difference is in the names and the comments. The notes on the info and progress methods that still apply stay as they are: the raw BaseResponse reaching the view without a code check, and a null response being dropped. So do the notes that getBargainState reads the token from UserInfoUtils, that chat ids come from HomeModel, and that userId is converted with String.valueOf.

The contract interface has to change with the presenter so that the declared names and the implementation agree. That is what a reader of the interface sees first. The names I pick are orderId, authToken, agentId, houseId, payId, userId, mobile, source and isSelf. I believe they match what the model methods send to the server, but I still need to check the model signatures and fix any names there that disagree. Callers in the view layer need a look as well. Anywhere an activity builds these arguments from local variables with misleading names is worth checking for a swap the old names may have hidden. That is a separate fix, though, and I'm not bundling it into the rename.

There are a few subtle cases. getAdjustPermission keeps its clientProgress parameter final so the anonymous Subscriber can capture it and hand it back with the result. That has to survive the rename. In getUserChatId the int userId still goes through String.valueOf before reaching HomeModel, so the conversion stays. Since loadClientPermission now puts agentId first, its comment should say that plainly, because the rename makes the old wording false.

No behaviour changes, so there is little new to test. A useful check would mock the office model and HomeModel, call each presenter method with distinct recognisable values, and verify each value reaches the model in the matching position. For getAdjustPermission, the same LookClientProgressBean instance should come back in showAdjustPermissionResult. That pins the argument order, which is exactly what the old names made easy to get wrong.